In the score picker list, choosing a score is not reliably kept. After I tap a score other than the preset default, scrolling the default row back into view reports the default again, as if it had been tapped, and moves the highlight back to it. Recycled rows can also show the wrong colours. The score I tap should stay highlighted and stay the one reported.

Right now `PromoterAdapter` checks for `defaultSelection` at bind time and never looks at the user's choice. Whenever the row whose item equals `defaultSelection` is bound, it calls `scoreSelectionListener.selectedScore` with that item and repaints every row in `itemViewList`/`textViewList`. It paints the default with colorPrimary and white text, and the rest with gray_round_bg and black text. The click handler reports the tapped score and repaints, but it records nothing. So the next time the default row is rebound, for example on scroll, it silently wins again. Rows that are bound without going through either repaint path also keep whatever colours the recycled view had before.

I'll keep the current choice in the adapter as `chosenScore`, starting at `defaultSelection`, and set it in the click listener. On every bind I'll paint the row from `item == chosenScore`, so recycled views always end up with the right background and text colour. I'll limit the bind-time default report to the case where `chosenScore` still equals `defaultSelection`. Storing the choice is better than dropping the bind-time report altogether, because callers probably depend on the default being reported when no choice has been made. If the user taps the default itself, it is still re-reported on rebind. That is harmless, since it matches the choice. With a null default, nothing is highlighted until a tap. A test should tap a non-default score, scroll the default out of view and back, and then check two things: the listener is not called with the default again, and only the tapped row is highlighted.